The screen code of this Line Rider game spells many simple numbers as arithmetic. Slot counts appear as 1 + 1 + 2 + 8, the rating list size as 1 + 2 + 2 + 1, and the perspective cap as 3 * Math.min(12, 17). Some labels are built from character codes by round-about expressions, and one menu table row mixes decimal and hex. This makes the code hard to read, and a count that changes in one place can easily be missed in another. Please rewrite these as plain literals or derived lengths. Behaviour must stay exactly the same: the same slot counts, offsets, characters and menu entries.

Right now the file spells constants as sums and products. The save-slot logic writes 1 + 1 + 2 + 8 everywhere: in the array sizes in loadSlotNames, in the bounds checks in the save and load routines, and in the modulo wrap for previous and next item. The split between the leading writable slots and the rest is written 1 + 1. The rating menu uses 1 + 2 + 2 + 1. The slot-choice menu uses 1 + 1 + 3. perspectiveOffset computes 3 * Math.min(12, 17). Every one of these folds to a single value: 12, 2, 6, 5 and 36. Nothing is wrong at runtime. The problem is that a reader has to do the arithmetic, and the repeated 12 sits in many places with nothing tying them together.

The first step is to fold each expression to its literal. Where an array was just allocated, I make the loop bound follow the array instead of repeating the number: itemLabels.length in the rating menu and trackSaved.length in loadSlotNames. That way the allocation and the iteration cannot drift apart. I could add a named constant for the slot count, but the request is only to simplify, so I keep literals. The 12 in the wrap arithmetic and the bounds checks stays a literal for the same reason. The 2 in listIndex < 2 marks the first two slots. When they are empty, the accept soft key is hidden in state 0x14, selecting them in state 0x13 leads to state 0x1A, and otherwise they cannot be loaded. I keep it as 2 everywhere it appears.

There are a few character expressions. In the rating menu, replace((char)0x2A, (char)(0x0100 + 12)) becomes replace('*', (char)0x010C). Both are the same characters. In the text entry path, (char)('0' + (key - '0')) equals (char)key once key is known to be a digit, and the check just before it returns for anything outside '0'..'9'. For the menu table row, 32 and 33 become 0x20 and 0x21 to match the hex used on the neighbouring entries. In the track-download branch, setValue(..., 100) becomes 0x64. That is the same slot that getValue(0x64) reads for the rating title, so the shared index is now easier to see.

I have to check the edge cases carefully, because this must be a no-op. For the previous-item wrap, (listIndex + 12 - 1) % 12 must keep exactly the old grouping. In the five-item menu the old expression was (listIndex + 1 + 1 + 3 - 1) % (1 + 1 + 3), which is (listIndex + 4) % 5, and the new form is (listIndex + 5 - 1) % 5. Those are equal. The load fallback checks slot >= 2 && slot - 2 < 12. I keep the same comparison and only replace the sum. The rating loop now depends on itemLabels.length, so the array must be allocated before the loop, and it is.

The setSoftKeys argument in the rating menu becomes 0x06. That equals the old 1 + 2 + 2 + 1, so the call is unchanged. Nothing outside this file depends on how these literals are spelled, because each evaluates to the same value as before.

For verification, a test should show that perspectiveOffset returns the same values as before for a range of menu widths, including 0 and negative widths where Math.max(1, ...) applies. It should show that cycling listIndex through the save menu visits all 12 slots and wraps at both ends, and that the slot-choice menu wraps over 5. It should show that rating labels still turn '*' into U+010C, and that digit entry inserts the typed digit.